The console uninstall feature panel fetches each feature with only its uninstall selection state and display name. It has no way to tell whether a feature is actually installed, so any logic or display that depends on that is missing. Features should also be fetched with their installed state.

The panel builds a ProductTree snapshot through getProductTree, which requests only the properties returned by getRequiredFeatureProperties: today that is activeForUninstall and displayName. Any bean in the tree therefore lacks the active flag, and code in the panel probably needs it. For example, it may need to tell which features are installed at all, so that a feature not present cannot be offered or rendered as removable. Since the tree is a snapshot refetched after each toggle, I add "active" to that property list. I do not query the product service per bean, because that would bypass the snapshot model the panel already relies on.

The comment describing what the tree holds has to be kept in step, so I update it too. I still need to check that the service accepts "active" as a property name and that whatever reads the bean handles a missing or false value. A test should confirm that beans in the fetched tree carry the active value alongside activeForUninstall and displayName, including after a toggle and a refetch.